The NOTHALT power handling in DBDClient uses bare literals 1 and 0 for "power on" and "power off", both when sending and when interpreting received values. These should use the project's shared named power values, so the two paths can't drift apart.

Right now setPower sends NOTHALT as 1 or 0, and the datagram handler sets nothalt to (value != 1). The comment there says power counts as on only when NOTHALT is exactly 1. So the meaning of "1" is encoded in two places as an unexplained literal. If the protocol's on/off values ever change, or someone reads one site without the other, the send and receive sides could disagree. I want both to refer to the same named values. DBDValues probably already holds POWER_ON and POWER_OFF, so I'll reuse those rather than add new private constants here. I need to check that they really are 1 and 0, or the behaviour changes.

The semantics stay as they are. The receive side still treats anything other than the on value as NOTHALT active, including unexpected values like 2 or negatives. I'm only replacing literals, so I don't need to change other code in this file. A test should check that setPower(true) and setPower(false) send exactly 1 and 0. It should also check that an incoming NOTHALT of 1 clears nothalt, while 0 or any other value sets it.